Several callback and view interfaces carry an unexplained "2" suffix, such as AccountDomainTask.Callback2, EGiftCardDialog.Callback2 and DidCallContract.View2. There is no matching unsuffixed version, so the suffix only confuses readers and implementers. The plain names (Callback, View) should be used consistently across the project.

In AccountDomainTask the nested interface Callback2 declares onSuccess(long callId, String phone, String ws) and onFailure(long callId, String phone). The field and the constructor parameter are both typed Callback2. Nothing in the class suggests there was ever a first Callback, so the suffix carries no meaning. I'll rename the interface to Callback and update the field and the constructor. The method signatures stay as they are, so behaviour doesn't change. Adding a typealias-style wrapper or a deprecated subinterface would just keep the confusing name around. A straight rename is cleaner because every implementer is inside the project.

Renaming breaks every implementer, so DomainLookupCallback has to implement AccountDomainTask.Callback. The same cleanup applies to EGiftCardDialog.Callback2, including its field, setListener, getListener and the class Javadoc, and to its implementers EgiftCallback, EgiftCardListener and EgiftBalanceCallback. DidCallContract.View2 and its uses in DidCallPresenter need the same change. I still need to check for any other project references, for example through reflection, proguard rules or lambdas. A compile of the whole project is the real test, and any existing callback tests should pass unchanged.